The domain-connection classes in db2j.ad carry one-letter names: the engine connection is `e`, the publication-target connection is `p`, and their base type and marker interface are `j` and `u`. The catalog-statement classes are `t` and `s`. Tests, the main panel, `Database` and doc comments all have to say things like "p as a publication target" or "a Database with an e connected to it", which are hard to read and easy to misread. I want these classes to have descriptive names, with every caller and comment updated. Behaviour must stay exactly as it is.

Today `Database` holds a `db2j.ad.j` as its domain connection. It decides `isTargetDatabase()` with an `instanceof db2j.ad.p` check, and it takes the engine's type names from `db2j.ad.e.cloudscapeTypes` when the JDBC connection is an `e`. The target connection `p` extends `e`, keeps its source as a `j`, and builds `new s(con)` once the connection is open. `e` builds `new t(con)`. The tests in this file declare `static e source` and `static p conn`, loop over an `e[]`, and compare against `e.cloudscapeTypes`. Nothing is broken here; the cost is readability, because every reader has to learn what each letter stands for.

I am renaming rather than adding aliases or wrapper classes. Aliases would leave two names for one type, and the `instanceof` checks in `Database` and the loops in the tests would then read inconsistently. So `e` becomes `EngineDomainConnection`, `p` becomes `TargetDomainConnection`, `j` becomes `DomainConnection`, and `u` becomes `DomainConnectionMarker`. The two statement classes become `CatalogStatements` and `TargetCatalogStatements`, and I am giving the target one a doc comment on which keys it reads differently. The same pass takes in `c`, which becomes `JarFileEntry`, and the grid model `m`, which becomes `DataGridTableModel` in `DataFetchTest`.

Everything else must follow the renames: `Database`'s field, getter, setter and instanceof checks, `TestDb.open`, the main panel's `open` and its shutdown call, `DataFetchTest`, and the doc comment on `TargetPublication`. I still need to search the rest of the project for references to the old short names, since any leftover will stop the build. This matters most for string-based lookups such as reflection or property files, where the compiler will not catch a stale name. The prose comments in this test should also use the new names, including the one explaining that the engine connection shows the engine's error while the target connection runs nothing for a key without SQL.

No test logic changes. The existing tests should keep pinning down the current behaviour under the new names. `getColumnTypes()` still equals `EngineDomainConnection.cloudscapeTypes`. The target's saves land in database B. Both connections return empty publication lists without throwing. `DataFetchTest` still covers pause, resume and stop of the fetch. If these pass unchanged, the rename preserved behaviour.